Four fragment tests (my voice, my collect, my reply, rank star) each repeat the same eight-step pull-to-refresh scenario almost word for word. They differ only in the final row count, the store table that gets emptied and the row text checked. Keeping four copies in sync is error-prone. The scenario should live in one shared place in the test harness.

Each of these tests, once its first page shows, runs the same sequence. It scrolls to the end until "没有更多了" appears, then takes the OnRefreshListener shown at R.id.simple_content and pulls. It waits for the item count minus 2 to reach 5, then pages on until it reaches a per-test number: 7 here, 6 for collects. Finally it swaps an empty JsonArray into a table and pulls again, expecting the row text to vanish. Only three values vary: the row target, the table name and the text. So I'm moving the whole sequence into AppHarness, which already holds helpers like scrollToEndUntil, idleUntil, findText and shown. Each test then makes one call with server, page, list, rows, table and text.

I keep the 5 after the first refresh fixed, because every copy uses it. I use fully qualified names for SwipeRefreshLayout and JsonArray inside AppHarness so its imports stay as they are. The SwipeRefreshLayout import then becomes unused in each test and should go. The JsonArray import may still be needed elsewhere in these files, so that needs a look. Behaviour should be unchanged, and the four tests passing as before is the check.